The click-tracking helper in the byanalytics package is still called ViewTracker. Its name no longer fits its role, so it is being renamed across the app. Every click handler that calls it must move to the new name so the project still compiles and clicks keep being reported.

In SettingActivity's onClick, every click runs through SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.trackClick(v). That includes ids that fall through to else, as the comment there says. The same pair appears in many activities, dialogs and a clickable span, while a view holder calls only trackClick. Once the helper is renamed to TrackingHelper in the byanalytics package, every import of com.solmerio.mivemex.byanalytics.ViewTracker stops resolving. So each caller needs its import and its trackClick call updated. I considered keeping a deprecated ViewTracker alias that forwards to the new name. I would rather not, because a clean rename keeps a single entry point and avoids two names for one behaviour.

The call order and arguments stay exactly as they are. Only the class name changes, so tracking should behave the same. I still need to search the whole project for any other ViewTracker reference, including Java and Kotlin sources in other modules such as the view module. A build that compiles cleanly is the main check. A test could confirm that a settings click still reaches TrackingHelper.trackClick.